The log-feedback startup message builds its account/mac/code line with explicit String casts around SharedPreferencesUtil.get, and these casts are redundant. They clutter the code and produce redundant-cast warnings. The same cleanup is wanted across the project, and the logged text must stay exactly the same.

When log collection starts, LogFeedbackManager writes a line through SLog.k. That line joins the login state with the "live_sava_mac" and "live_sava_code" preferences, and each preference value is cast to String first. Elsewhere, cmd_agent is assigned straight from SharedPreferencesUtil.get with no cast. So the helper probably returns a type inferred from its default, and with a "" default that is already String. Even if it returned Object, string concatenation would call toString on it. Either way the cast does nothing. The result is a redundant-cast warning.

I'll just drop the casts and not add a typed wrapper, because the helper already serves callers without casts. The output text doesn't change. The same pattern shows up in BaseApplication's cms_address, the DiskCacheManager read in WorkstationLoginManager, and CategorysBean.clone, so I'm fixing those together. A test isn't really needed. Compiling cleanly, plus a check that the log line still shows the stored mac and code, is enough.